The installer fragment's view binding does not compile. It refers to a click-listener class under butterknife.internal that the Butter Knife library does not provide. The library's debouncing listener has a different name. The binding should use the class the library really ships, so the build succeeds and the "more" icon and "scan all APK" button keep ignoring a second tap that comes right after the first.

Right now the binding for InstallerFragment imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for the iv_more click, which calls openInstallerMenu, and for the bt_scan_all_apk click, which calls scanAllApk. Both subclasses override doClick(View). Butter Knife's debouncing base class is DebouncingOnClickListener, and its abstract method is doClick. So the only problem is the class name. The overridden method and the Utils.findRequiredView and Utils.castView calls already match the library. The sibling bindings, InstallerActivity, ManageAppsFragment and InfoFragment, are also moving to DebouncingOnClickListener, so this file should use the same class.

The fix is to rename the import, the two `new` expressions, and the comment that names the class. I'm not writing a local shim class under the wrong name, because that would split the code from every other binding. Other click bindings further down this file still need a look in case they use the old name too. A test should inflate the fragment and tap iv_more twice in quick succession. It should check that openInstallerMenu runs only once, and that scanAllApk still runs on a single tap.